Removing the IDE as the primary handler for a file extension can damage other programs' associations. When no per-user choice exists, the extension key under HKCR is deleted even if it now names another application's file type, which wipes out that application's association. Removal should delete the key only when it still points at the IDE's own file type. The registry code that sets up associations should also stop leaking open key handles.

In the removal path, when the user-choice branch does not apply, the code opens HKCR\ext with access 2L only so the cleanup has something to close. It then calls deleteKey(ext) whether or not the open succeeded and whatever file type the key names. If the user has since given the extension to another program, that program's association is destroyed. I will open the key with read access (131097L) so I can read its default value, and call deleteKey only when that value equals getProductName() + ext + "File", ignoring case because the registry does. If the open fails, regKey stays null and nothing is deleted. If the default value is missing, the comparison against null is false. If reading throws a RegistryException, the outer catch swallows it as before. The productName + ext + "File" key itself stays in place, as it does now, and I will update the method's doc comment to state the new condition.

Separately, two places in the association-setup code assign a new key to regKey while an earlier handle is still open. I will close the old handle first. In the Applications branch I also null regKey so that, if something throws before the next assignment, cleanup does not act on a closed handle. In the Shell\Open\Command branch regKey is reassigned right after the close, but if createKey throws, the cleanup still holds the closed handle. Whether a double close is harmless needs a look.

Tests should cover four cases: an extension naming our file type is deleted, one naming another type survives, a case difference still counts as a match, and a missing key causes no error.